Many views in this codebase still call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some comments exist only to explain the numbers, for example "Hiding with 4 keeps the buttons' layout space". This makes visibility logic hard to review and easy to get wrong. Every literal visibility argument in IndexedRunnable, and in the related UI classes, should use the named Android View constants, with no change in behaviour.

In IndexedRunnable, several switch cases set visibility with integer literals. Case 1 hides owner.hintView with 8. The PanelController case hides actionButton and cancelButton with 4 and shows progressView with 0. Further down, playerContainer is made visible with 0 before playerView is added. bannerView is made visible with 0 after the pre-draw listener is attached, and the collapse path falls back to 8. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants without changing runtime behaviour. The constants are compile-time ints with those exact values, so the compiled code stays the same.

The PanelController comment still says "Hiding with 4". I'm leaving it as is for now. It is probably worth rewording later to name INVISIBLE, but that is cosmetic. The same cleanup applies in BaseStatusPlaybackFragment, ConsumerMarketingDisclosureFragment, ThemeChatPickerActivity, MergedObserver, ReactionEmojiSlotLayout and SwitchRunnable, and probably in other files too. Each of those files needs android.view.View imported. I should check whether IndexedRunnable already imports it, or add the import.

I'm only changing setVisibility arguments. Some nearby integers look similar but are not visibility values and must stay as they are. Examples are modeSwitcher.select(4) in SwitchRunnable and the switch case labels. A quick grep for setVisibility followed by a digit should confirm nothing was missed. No new tests are needed because behaviour does not change. Existing UI tests that check visible, invisible and gone states should still pass, and a build confirms the imports resolve.